Configuration's writeToParcel still calls the writer helper by its old name, SafeParcelWriter. That helper now goes by ParcelWriter elsewhere in the project, so this class should use the current name too. The parceled layout must stay exactly the same, so existing readers keep decoding it.

writeToParcel in Configuration opens an object header with the magic 20293. It writes field 2 as a 4-byte int holding rank, writes field 3 as a typed array of entries, and writes field 4 as the tags via y. Then it closes the header. Every one of these calls except the writeInt of rank goes through SafeParcelWriter. Since the helper is called ParcelWriter elsewhere, I only swap the class qualifier on each call. The method names stay as they are, including the unclear G and y. The field numbers, the header magic, the writeInt of rank and the flags passthrough also stay the same. That keeps the wire format byte-for-byte identical, and the array form still preserves duplicate keys.

I still need to check that ParcelWriter really exposes beginObjectHeader, G, writeTypedArray, y and finishObjectHeader with the same signatures. I also need to update the imports in this file. Other users of the old name probably need the same swap. A round-trip parcel test should confirm that rank, entries with duplicate keys, and tags come back unchanged.